The ad video player is built on a bundled player package whose classes and methods have unclear, meaningless names. The code around it is hard to read, and we can't take fixes or updates from the standard ExoPlayer library. Please move the ad player and its callers onto the public ExoPlayer 2 API. HLS and progressive playback, the on-disk "tap_cache" caching, bandwidth reporting to the caller, and per-segment video-quality recording should keep working. The player's public surface (getPlayer, load, setPlayerListener, release) should expose standard ExoPlayer types so callers such as VideoView can use them directly.

Right now TapPlayer extends a PlayerView from the bundled package and talks to the player only through names like bq, bc, al, bl.oops and a family of overloaded oops/ooPs/oopS methods. In some spots I can only infer meaning from context. bq is constructed with a handler and listener, so it is the bandwidth meter. j.oops and aj.oops are picked by media type 2 and 3, so they are the HLS and progressive source factories. The load callbacks read mediaLoadData.ooPs.OoPS as the video quality. None of this can be checked against documentation. That is the core problem, and the fix is a straight mapping onto the public ExoPlayer 2 classes.

For construction I'll build a DefaultBandwidthMeter through its Builder and wrap an AdaptiveTrackSelection.Factory in a DefaultTrackSelector. I'll pass both into ExoPlayer.Builder so the meter that measures playback is the same one the data source uses, which the existing doc comment on initPlayer promises. The fallback in makePlayerReady, used when the player is null, builds with only the track selector, so that path won't use the shared meter. The calls on the player also map directly. The unnamed setters become setPlayWhenReady(true), setVolume(0.8f), prepare(mediaSource) and setRepeatMode(Player.REPEAT_MODE_OFF). On release they become setPlayWhenReady(false) followed by release(). The media type switch keeps its shape, with HlsMediaSource.Factory for 2 and ProgressiveMediaSource.Factory for 3, each given a MediaItem from the URL. Any other type still leaves mediaSource at its previous value, and the quality listener is still attached only for HLS.

The cached data source factory used to come from a helper keyed on "tap_cache" and the meter. The public library has no such one-call helper, so I'll write a private static cacheFactory. It builds an upstream DefaultDataSourceFactory that reports to the meter, and returns it unchanged when shouldCache is false. Otherwise it wraps that upstream in a CacheDataSource.Factory. SimpleCache allows only one instance per folder, so a fresh cache per TapPlayer would fail on the second ad. That means a single static SimpleCache in getCacheDir()/tap_cache with a 50 MB LRU evictor and a StandaloneDatabaseProvider, created lazily inside a synchronized method.

The listener needs care. MediaSourceEventListener now has default methods and no longer declares onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. I'll keep those as plain empty methods without @Override so they compile. I'll map the rest by signature to onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. Quality becomes trackFormat.height. The quality write moves from getRequestDao().updateVideoQuality to getCodeStore().setVideoQuality, and I still need to confirm that the store exposes that method with the same arguments. The onLoadError path still dereferences parentView unguarded.

The public surface changes type. getPlayer returns ExoPlayer, load takes BandwidthMeter.EventListener, and setPlayerListener takes Player.Listener and calls addListener. In load, the reporting meter is now built and then given the handler and listener through addEventListener. VideoView has to implement the two standard interfaces and switch its pause and resume code to getPlayWhenReady, getPlaybackState, seekTo and getCurrentPosition. Any other callers of getPlayer probably need the same review.

A test should pin down several things. A "m3u8" suffix yields an HLS source and anything else yields a progressive one. After load, the player plays when ready at volume 0.8 with repeat off. Load callbacks store trackFormat.height, or 0 when the format is absent. Two TapPlayer instances with caching on share one cache without a folder-lock error, and shouldCache false bypasses the cache. After release, getPlayer returns null.